When a logged-out user taps a type 4 (名家策略) item in the main news list, the app shows a two-button login dialog through the fragment's own showDialog. Other login-required actions show the shared tip dialog. This prompt should match them: the same tip dialog with the message "名家策略需登录后才能查看", and nothing opened.

Today, NewsItemClickListener2 handles a click on a type 4 item by checking UserInfoDao for stored user info. If there is none, it reports the umeng_professional_click_unlogin event and then calls ctx.showDialog with a title, the message, "登录" and "取消". That is a separate, hand-rolled dialog path. The analyst page's follow and "成为大神" handlers use DialogUtils.createTipDialog with just the activity and a message. I'll swap the showDialog call for DialogUtils.createTipDialog(ctx.getActivity(), message).show(), add the import, and update the comment to say a tip dialog appears. The statistics call and the logged-in branch that builds the Intent stay as they are.

What I still need to check is how the tip dialog lets the user reach login. Unlike "登录", it may not offer a direct path. I'll look at createTipDialog's behaviour and whether showDialog becomes unused in the fragment. A test should cover two cases. A click on type 4 with no user info should record the unlogin event, show the tip dialog with that message, and start no activity. With user info present, the click should still launch the intent.